The response handlers are full of redundant casts such as `(result.data as BaseResp<*>?)` on values whose declared types already say what they are. This clutters the code and produces unchecked-cast noise. The handlers should read the typed data directly, with no change in behaviour.

In ResponseStatusHandler the success branch casts `result.data` to `BaseResp<*>?` three times: to check whether `code` equals 2202, to read `errorMessage` into `profileId`, and to push `code` into `selectedPositionData`. `result` is probably already typed with a `BaseResp` payload, so each cast is a no-op that only hides that type. I'm dropping the casts and using `result.data?.code` and `result.data?.errorMessage` directly. I'm not adding a local variable, to keep the edit small and in line with the sibling handlers.

Behaviour must not change. A null `data` still leaves `code` null, which skips the 2202 branch and sets `selectedPositionData` to null. `profileId` still becomes the string "null" via `toString()`. The same cleanup goes into the ribbon, session-play, video-intro, profile and title-restriction handlers. A test should pin the 2202 path, the null-data path and the -1 error path.